On the pad layout's Mine tab, tapping a menu row such as 设置 (settings) does nothing, even after the server-driven menu has loaded. Each row should open its screen, as it does on the phone layout, so pad users can reach settings and the other Mine pages.

In `initData` of `PadLXMineFragment`, when the network is on, `loadHelper.showLoading()` runs and the requests start. When offline, a retry callback repeats both requests and calls `changeEnvironment()`. `initListener()` runs only at the very end, after that branch. My guess is that `showLoading()` swaps the list out of its place for the loading view. If so, the listener setup no longer finds the list where it expects it, or wires up something that never receives taps. That would explain why the menu shows but its rows are dead. I still need to confirm how the load helper treats the wrapped view.

The fix is to call `initListener()` first, before the network branch, while the list is still in place. It still runs once on both the online and offline paths, so the old comment's promise holds. I will rewrite the comment to say why the call comes first. I could instead wire the listeners in each request's success callback. But a retry would then wire them more than once, and the list would only work after a successful load. A Robolectric test should host the tab in an activity, wait until 设置 appears, tap that row, and check that the fragment starts an activity.